Several test classes repeat the same steps to reach the vehicle list: tap menu row 0, pick up the started AcLiveList0, and fetch its current tab page through getLocalActivityManager().getCurrentActivity(). This copy-pasted plumbing hides what each test is actually checking and means any change to how the list opens has to be fixed everywhere. The tests should share one way of opening the list and reading its current page, with the same behaviour as now.

Right now LiveListTest, MapTest, LiveTest, RemotePlayTest and DeviceSearchTest each open the vehicle list themselves. They click item 0 of R.id.lv on the AcMainMenu through a shadow ListView and then call next(menu, AcLiveList0.class). Because AcLiveList0 is an ActivityGroup whose tabs are child activities, every test then reads the visible page with tabs.getLocalActivityManager().getCurrentActivity() and casts it to AcLiveList, AcBigMap, AcFavorite and so on. In LiveListTest this happens in the main browsing test, in the row check after switching to the VOD tab, and in the tab() helper. I'll add two helpers to AppTestBase, where login() and next() already live. openVehicleList(menu) does the menu click and the next() call. page(tabs) returns the current child activity. Each call site then becomes a one-liner.

I could have put a helper in each test class, the way MapTest already has openList and LiveTest has list(). But the same two steps show up in five classes, so the base class is the right place. page should be static so static helpers like tab() and openRows can use it. AppTestBase will need the ListView import. The callers keep their own casts, because page returns a plain Activity. This is a pure refactor, so the existing assertions stay as they are and serve as the check: the same row strings and the same tab classes as before.